The programme-change page crashes, or becomes unusable, when the portal has no programme on file for the candidate. It also breaks when no phone number is bound for the verification code. In that situation a candidate should still be able to open the page, pick education, level, subject, language, school and major, and have Apply enabled. Tapping Apply without a phone number should not crash. It should ask for the number again, so the "未绑定手机号" message shows once more. The page must cope with first-time applicants and with accounts that have no phone number.

Right now getCommonItem fires three independent requests, for the education, level and language code lists. Each callback loops over its list and compares every code against a field of bean: getWhcddm, getCcdm and getWyyzdm. The comment above them already states the assumption that setInfo() has stored a bean first. When the portal returns an empty answer for the programme info, bean stays null and each callback throws as soon as it compares. isApply has the same dependency, since it begins with bean.getWhcddm().equals(eduCode) and its doc comment says bean must be non-null. Separately, the Apply click handler calls dialog.show() directly after check(). That dialog probably only gets built once the phone number has been fetched. If getPhone fails, as it does with "未绑定手机号", dialog is null and Apply crashes.

The fix I want is the narrowest one: guard each lookup with bean != null. The lists are still filled so the pickers work, but no stored code is restored and the level-match restore chain is not started. I could build a default empty bean instead, but then equals would compare against null codes, and an empty bean could leak into submission. A null check keeps "nothing on file" distinct. In isApply, a null bean means every pick counts as a change, so the first condition short-circuits to enabling Apply and the later comparisons are never reached. For the dialog, I prefer re-calling getPhone() over building a dialog with no number. That way the user sees the same error again and can succeed once a number exists. Apply keeps validating with check() first.

NowVolunteerFragment has the identical lookups against bean, so it needs the same three guards. Its comments should also be updated to say "if any". The comments here must also stop claiming bean is required. There is also an unrelated fix in PersonApplyAdapter: it clears the nested adapter when a row has no change items, so recycled rows don't keep stale change rows.

The test should stub GetZhiYuanInfo to return nothing and GetMobileNumber to fail with "未绑定手机号". It should open ChangeVolunteerActivity, check that the toast appears, then pick a value in each of the six fields, taking the second entry for level. After that it asserts that tvApply is enabled, taps it, and expects the toast again rather than a crash. Afterwards it should restore the stub routes so other tests are unaffected.